Two problems in the image loader's download and disk-cache setup. Failed downloads are retried right away with no pause, because the back-off only applies once the retry count passes the maximum. Also, if opening the disk cache throws, anything waiting on the cache stays blocked for good. Retries should back off, and waiters should always be released.

In the download loop, the sleep of `request.getRetryCount() * retryDelay` only happens when `getRetryCount() > maxRetries`. That is exactly the range where we should have stopped retrying. So every real retry goes out at once, and the delay is effectively dead. I'm changing the condition to `getRetryCount() > 0`. The first attempt still runs without delay, and each retry waits in proportion to its count. Where `maxRetries` is enforced probably still needs a look.

In `openDiskCache`, `diskCacheLoading` is cleared and `notifyAll` is called only after `new DiskBasedCache(...)` and `initialize()` return. If either throws, the flag stays true, and threads waiting on `diskCacheLock` never wake. I'll move the reset and notify into a finally block inside the synchronized section. That keeps the same guarantee for waiters under the lock. After a failure, `diskCache` may be null or uninitialised, and the callers that read it probably need to handle that.

Tests should pin down three things: a retry sleeps but the first attempt doesn't, and a throwing initialize still releases a blocked waiter.